In BarrageView's showBarrage, two locals have meaningless names: a boolean `b` for the child-count check and an int `l` for the bubble's horizontal padding. That makes the method harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

showBarrage first checks whether a new bubble may be added. It stores `getChildCount() <= maxChildCount` in `b` and returns when it is false. Later it computes an 11dp value with `UiUtils.dpToPxRounded` into `l`, which is used as both left and right padding on the TextView. The nearby comment explains the child-count check, but the names themselves say nothing. `l` in particular looks like the digit 1 in many fonts and reads like "left" even though it is used for both sides.

I'll rename them to `hasRoom` and `horizontalPadding`. Both are method locals, so nothing outside showBarrage is affected. I'm deliberately keeping the `<=` comparison, the early return, and the padding arguments exactly as they are, so the rename changes no behaviour. No new test is needed beyond the existing build and whatever coverage already exercises showBarrage.